The tile product layer keeps its own copy of whether it is RADAR or FORECAST, and exposes it publicly, based on what the last instances request reported. That duplicates state that belongs elsewhere and can drift. The layer should stop owning or exposing this, with callers getting the type from a single source instead.

Right now TileProductLayer holds a layerType field that defaults to AnimationLayerType.RADAR. The instances callback overwrites it with the type passed to onRequest, but only when there is no error and the instance list is non-null. The public getLayerType() then hands that value out. So before the first successful response, even after a failed one, a forecast layer reports RADAR. The type is also a second copy of something the product request already carries. I am dropping the field, the assignment in the callback and the getter. The callback keeps its current behaviour otherwise: it copies the instances and calls notifyProductInstancesChanged().

Anything that calls getLayerType() on this layer will stop compiling. Those callers probably need to read the type from the request or product instead, and I still have to find them. The onRequest signature keeps its type parameter, because the callback interface defines it. A test should check that callers get the correct forecast or radar type even before any instances have been loaded.